ItemTagPresenter2 holds its in-flight request as an opaque `c_2` handle and starts the load through an unclear method `l0`. That makes the presenter hard to read and maintain. It should use the standard RxJava disposable and subscribe API, matching the other presenters being moved to RxJava naming.

Today the presenter keeps `loadCall` typed as `fs.c_2`. It fills that field by calling `.l0(this::onItemsLoaded, this::onItemsError)` on the result of `repository.getDineOutFeatured(startedTagUuid, title, null)`. Nothing about `c_2` or `l0` says what they are. Going by usage, `c_2` is probably the disposable handle and `l0` is probably the two-callback subscribe. PhotoDetailPresenter uses the same `c_2` handle and PhotoSliderPresenter uses the same two-callback `l0`, and they are being moved to `io.reactivex.disposables.Disposable` and, for that `l0`, `subscribe`.

I'll change the import to `io.reactivex.disposables.Disposable`, retype `loadCall`, and call `.subscribe(...)` with the same two method references. Behaviour should stay the same. The view is still put into loading before the call, and the third argument stays null. Whatever disposes `loadCall` elsewhere in the class still needs a look, so it calls `dispose()` rather than an unclear short name. I also need to confirm that `getDineOutFeatured` returns an RxJava type whose `subscribe` takes those callbacks. A test should check that a successful load reaches `onItemsLoaded`, that an error reaches `onItemsError`, and that disposing `loadCall` stops delivery.